In the delete-comment confirmation handler, the lambda passed to the view model's delete call names its parameters i, i2 and i3. Only the third is used, as the new comment count, and the names say nothing about that. I'd like the code and its comment to say plainly what each value means, so the handler is easier to read.

The confirm button's click listener dismisses the dialog and calls fragment.viewModel.delete with position, commentsCosition and the commentId. Its callback takes three values named i, i2 and i3. The first two are never read. The third becomes topicBean.commentNum, and a nearby comment refers to it as "i3". The behaviour is fine. The trouble is that a reader has to check the view model to learn that the third argument is the updated comment count. I'll rename the unused parameters to underscores, which marks them as deliberately ignored and keeps Kotlin from warning about them. I'll call the third one commentNum to match the property it feeds, and update the comment to use the new name. Lambda parameter names are local, so the view model's signature and other callers don't change. The string template and the list handling after it keep working as before. Since this is a rename only, there is no new behaviour to test. A quick check that deleting a comment still updates the count shown is enough.